The play-mode screen's navigator has no way to show the player's stats. Its method names also no longer match what the presenter calls: it calls the avatar picker and the edit-profile screen by different names. Players need to reach stats from this screen, and the navigator should keep opening the same destinations for avatar and profile.

Today SelectPlayModeNavigator has openAvatarSelection, which starts SelectAvatarActivity for a result with request code 1000. It also has openProfile, which starts ProfileActivity with REORDER_TO_FRONT so an existing instance is reused. The presenter now handles clicks as onUploadAvatarClicked and onEditProfileClicked and calls navigator.openAvatarPicker and navigator.openEditProfile. The contract these methods override probably needs the same renames. I rename the methods and leave the bodies alone, so the request code and the flag stay as they are. SettingNavigatorImpl's comment refers to this method, so it has to follow the rename.

For stats, I don't build a separate screen. Stats lives on the home screen at tab 2, so openStats reuses the existing openHomeAtTab. I should check that it actually lands on tab 2 and not just on home. A test should check three things: openStats reaches the stats tab, the avatar picker still uses request code 1000, and a second profile open brings the existing ProfileActivity forward instead of stacking a new one.